After photos are picked in the edit-customer flow, the photo result actions refresh their list item through a static helper on EditCustomerActivity, while the activity already has its own per-item refresh. I want that redraw to go through the activity's own refresh, so there is one refresh path per item.

Right now EditCustomerPhotoResultAction appends the picked images to picturePickResult, buildingPhotoResult or chooseMoreAndPickPictureResult on the DTDynamicAddCustomerViewModel. It then redraws each one by calling EditCustomerActivity.updatePhotoList(activity, it). The activity already has refreshItem(dei). That method looks up the item in selectedList with indexOf and offsets the position by the header rows. Since refreshItem is private, helpers outside the class can't reach it, and that is probably why the static wrappers exist. The fix is to make refreshItem internal on both EditCustomerActivity and DTDynamicAddCustomerActivity. Then I call activity.refreshItem(it) in this action and in the other appliers (CachePhoneApplier, CitySelectionApplier, ChooseTextApplier, ListSelectionApplier, PhotoSourceUpdater).

One edge case: refreshItem finds the item by equality. If the result object is not in the list, the index is -1 and no row is refreshed. A test should pick photos for each of the three kinds and check that the matching adapter row, offset by the headers, gets notified. Once nothing calls updatePhotoList or updateEditItem anymore, they still need a look to see whether they can go.